In the BLE scan list, some device rows stay blank after leaving connected mode. A device whose UID is all padding is also labelled with the connected device's name. Every row should show again when the list is reused, and each device should show its own name.

While connectStatus is 1, 2 or -1 and a device is chosen, getView shows only the chosen device's row. It probably hides the other rows by changing the visibility of their child views. Nothing sets those views back to visible when a view is reused. A recycled view from a hidden row therefore stays hidden when it is bound to another device, or after the connection ends. I want to set background, name, select and num back to VISIBLE right after setFocusable and before the connected-mode check runs. Then that check starts from a clean view each time, and I don't need a matching reset in every branch.

The name helper has a fallback for a UID that is all padding, where split returns no parts. That fallback returns ProductRef.bleDevice.getName(). This can be a different device, and it probably throws if bleDevice is null. It should return "", like the final return already does. I still need to check that the caller treats "" as "use the device's own name".

Tests should check two things. First, a row hidden in connected mode and then reused shows all four views. Second, an all-padding UID returns "".